In the card package screen, stale cards stay on screen when the card data is refreshed and comes back empty. The empty image shows, but the old card views sit behind it. Separately, setting one card's button background color sometimes changes other buttons that share the same drawable. Each card should show its own button color, and an empty result should clear the list.

When the data arrives, the method reads `card.cardInfoList`, toggles `emptyImage`, and returns early if the list is null or empty. That early return skips everything, so whatever `addCardViews` put into `contentLayout` on an earlier load is still there. I clear `contentLayout` before returning in the empty branch. I still need to check whether `addCardViews` clears the layout itself on the non-empty path. If it doesn't, refreshes could stack duplicate cards, and the same fix would belong there. A test should load a non-empty list and then an empty one, and expect no children in `contentLayout`.

For the button, `cardBtn.getBackground()` probably comes from a shared drawable resource. Its constant state is shared, so calling `setColor` on one instance can recolor other buttons that use the same resource. Calling `mutate()` first gives this view its own state, and that is cheaper than inflating a new `GradientDrawable`. A second test should check that two cards with different `haveCardButtonBackGroundColor` values render distinct colors.